When the WeChat stock edit screen opens its product attribute web view, the category SKU and the channel article info are placed straight into the JavaScript `initialize(...)` call. If either value contains a single quote, backslash or line break, the script breaks and the form does not initialize. These values should reach the page intact whatever characters they contain.

Right now the controller builds `initialize('token', categoryId, 'channelArticleInfo')` by string concatenation and passes it to `executeScript` on `channelProductAttribWebView`. `categoryId` is built by wrapping the result of `channelService.getChannelSku(...)` in single quotes, and `channelArticleInfo` is wrapped the same way. Neither is escaped. Article info is probably free text or a serialized structure, so an apostrophe or a newline in it ends the string literal early and the script fails.

I'll run both values through Spring's `JavaScriptUtils.javaScriptEscape`. Spring is already a dependency, and this helper escapes quotes, backslashes and control characters for a JS string literal, so I don't need my own replacement logic. I wrap each value in `String.valueOf` first because the escape method takes a String and I'm not sure of `getChannelSku`'s return type. A null value still becomes "null", as the plain append did before. The quoting around each value stays the same. A test should pass article info and a SKU that contain quotes, backslashes and newlines, and check that the script string parses and the page receives the original text.